Popups, dialogs and adapters across the app still wrap `findViewById` and `getView` results in explicit casts such as `(RecyclerView)`, `(ImageView)` or `(TextView)`. These casts are redundant with the generic lookup methods, add noise and trigger lint warnings. They should go, with no change in behaviour.

In `FeedBackTypePop.onCreate`, `recyclerView` and `tv_cancel` are assigned from `findViewById` with explicit casts. `findViewById` is generic and infers its return type from the assignment target, probably from the declared field types, so the casts add nothing. The same pattern appears in `RefundResonPop`, `CustomerServicePop`, `CustomProgressDialog`, `ShareDialog` and `CollectionRvAdapter`. I'll sweep them together for consistency.

Where a cast only exists to call a `View` method, such as `setOnClickListener` in `ShareDialog` or `setVisibility` in `CollectionRvAdapter`, I can drop it outright. Once it's gone, the `TextView` import in `ShareDialog` becomes unused and goes too. I'll keep casts that aren't view lookups, like the `RotateAnimation` cast from `loadAnimation`, because that method isn't generic.

A wrong view id would still throw `ClassCastException` at the assignment, just as before. No new test is needed, because this is a type-level cleanup. The check is that everything compiles and the popups still inflate and respond to taps.